The key handler for the full bio modal overrides `invoke` with a parameter named `p1`. That name says nothing about what the value is, and it makes every key-type check inside the handler harder to read. The parameter should have a name that says it is a key event. Key handling behaviour must not change.

`FullBioModalKeyHandler.invoke` takes its argument as `p1`. It reads `nativeKeyEvent` from it and, in each branch of the `when (className)` (0, 1, and the else branch that copies variant 0), returns false unless `p1.type` is `KeyEventType.KeyDown`. The logic is fine. Only the name is unhelpful. I'll rename the parameter to `keyEvent` and update the four places that use it: the `nativeKey` assignment and the three KeyDown guards.

Kotlin warns when an override's parameter name differs from the supertype's. This class is probably a function type `(KeyEvent) -> Boolean`, and function types carry no declared names, so no warning should follow. I would still check the supertype to be sure. Because the parameter is positional for this override, callers are unaffected, and nothing outside this file should need to change. The field name `className`, used as a variant selector, is also unclear, but I'm leaving it alone to keep this a pure rename. No new test is needed, though existing tests of up/down scrolling in each variant should still pass unchanged.